The HTTP request task still leans on the old utility classes in the sdk util package for logging, null checks and decoding of encoded response bodies. Other request code in the SDK is moving to one shared set of internal helpers, so two copies of the same decode and null-check logic are in use and can drift apart. I want this task to use the same shared helpers as the rest of the request code. Responses should be decoded, checked and reported exactly as today, including the existing failure messages, so callers see no difference.

Today HttpRequestTask imports LogUtil2, NetworkUtil and ValueUtils from the sdk util package. On its decoding path, parseResponse hands the body, appId and appType to NetworkUtil.decodeResponse. If the result is null per ValueUtils.isNull, it builds a "解析失败2" failure message. The worker uses ValueUtils.isNotNull to guard both the HttpResponse and the trimmed body string, and ValueUtils.isNull to catch a null result. When doRequest throws, LogUtil2.error logs the exception message.

The problem is duplication, not a behaviour bug. Other request code, like BaseRequest, GetRequestTask and the event handler, is being pointed at ResponseDecoder.decode and CommonUtils in the internal package. If this class keeps the old helpers, there are two decoders and two sets of null checks that can quietly disagree. So I'll swap the three imports for SdkLogger, ResponseDecoder and CommonUtils and rename the call sites. I'll also update the field comments, which still mention NetworkUtil.decodeResponse, so they name the decoder actually used.

I'm keeping the swap mechanical rather than reworking parseResponse or folding the null checks into HttpClientUtil. Everything else stays as it is: the HttpClientUtil.isSuccessful / readResponseBody calls, the ActivityHelper string lookups, the "解析失败1"/"解析失败2", ":response isNull" and ":result isNull" messages, the "error msg" log prefix and the -8888 fallback. Then any difference in output can only come from the helpers themselves.

That is where the edge cases are. I still need to confirm that CommonUtils.isNull and isNotNull give the same answers as the ValueUtils versions for every type used here: HttpResponse, String and JSONObject. In particular, if the old string check treated an empty or whitespace-only body as null and the new one doesn't, an empty body would go to parseResponse instead of the failure branch. I also need to check that ResponseDecoder.decode takes (String, int, String) in that order and returns null, not a placeholder object, when decoding fails; otherwise the "解析失败2" fallback never fires. SdkLogger.error needs the same (tag, message) shape. Once every caller has moved, the old util classes can probably be deleted, but I'll search the project for remaining users first.

Tests should pin down the observable results. A valid encoded body should decode to the same JSONObject as before for a given appId/appType. An undecodable body should yield the "解析失败2" message. An empty body, a null response and a non-successful status should each produce the matching failure text. An exception from doRequest should still go through buildErrorJson.